BaseViewModel's shared eventLiveData, along with related status fields in subclasses, is typed with an opaque lifecycle class named u_2. Callers have to use cryptic methods like l, k and i. The field should be a standard MediatorLiveData so that combining sources and setting values is readable and maintainable.

Right now BaseViewModel declares eventLiveData as a u_2 from androidx.lifecycle, and that name doesn't tell a reader anything. Going by how it is used, it behaves as a mediator. CoverLetterEditViewModel links stateLiveData and loadingLiveData into it through l. Observers such as TaggedObserver, StateObserver and ResourceObserver push values into it through k. QuickApplyViewModel uses the same type for profileStatus and resultStatus, and posts into them through i. I'll declare the field as MediatorLiveData, and swap the u_2 import for the MediatorLiveData import. The opaque names are the only thing hurting readability, and the class already plays the mediator role, so renaming the type is the least invasive fix. Adding a wrapper would just be another layer to maintain.

Every call site of the old method names has to move at the same time, or the project won't compile. l becomes addSource, k becomes setValue, and i becomes postValue. The split matters. setValue stays on the eventLiveData observer paths, and postValue stays where UiEventObserver, QuickApplyTouchListener and VideoSwitchTouchListener post states, so threading behaviour is untouched. Other subclasses and files may call the old names too, and I still need to check them. A test should confirm that values from every added source reach eventLiveData unchanged, loading states included.